On the country travel detail screen, the four referrer lists page badly. Whether a list stops loading depends on which page was just fetched, not on how many items came back. A full page of 10 can end the list early, and a short page can leave "load more" spinning. The loading dialog also closes, and the screen is marked idle, as soon as any request finishes, even if the detail itself has not arrived yet. Tapping share before the detail loads should do nothing rather than fail. Paging should stop only on a short page, and the dialog should wait for the detail.

Right now each of the four referrer result branches does `lists.size() < ++mPageNo1` (and likewise for 2, 3 and 4). It bumps the page counter and compares the item count against the new page number. The comment above the first one spells out the consequence. A first page of 10 gives 10 < 2, so loading continues. Then a later page of 2 gives 2 < 3 and loading ends. This ties end-of-list detection to the page index. A page of 5 on page 3 does not end loading (5 < 4 is false, so it continues). Only when the page is shorter than the incremented page number does it end. That is plainly wrong for a page size of 10.

I want to keep the counter advancing after each successful page exactly as it does now, so the next request still asks for the right page. I will increment `mPageNoN` as its own statement and then compare `lists.size()` with the page size of 10. A page shorter than 10 calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. I will write 10 inline to match the comment's stated page size. It still needs a check that the request side really asks for 10 per page. If it doesn't, the literal will be wrong, and a shared constant would be better. Also, a list whose total is an exact multiple of 10 costs one extra empty fetch, which is acceptable.

`finishDataLoad` currently runs for every request code. It dismisses `loadingDialog` and clears `mProcessing` when whichever request completes first. I will return early, after calling super, unless the request code is `REQUEST_GET_DETAIL_CODE`. That way the dialog and the processing flag follow the detail request only. I still need to look at whether `mProcessing` is set by other requests that would then never be cleared. If some other request sets it, that path needs its own reset.

`shareTravel` reads `mMerchantObj`, and the existing comment says sharing needs the detail loaded. A null guard at the top makes an early tap a no-op. Tests should pin down a few cases. A 10-item page keeps loading and a short page ends it, with the page counter advancing either way. A referrer response arriving before the detail leaves the dialog showing. Sharing with no detail does nothing.